In the archive screen's top-bar title content, the local names say nothing about what they hold. The composer's change mask is called `i`, the remembered semantics lambda is called `function1` and takes a parameter `o`, the chosen string resource id is `i2`, and the resolved title is `strStringResource`. Anyone reading or changing how the title, its traversal semantics or its colour are built has to trace each value by hand. The names should say what each value is, as the neighbouring app-bar and back-handler content classes are being tidied in the same way. Behaviour must stay exactly the same.

`content` in `ArchiveBodyContent` skips when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise, for the `ArchiveScreenState.Empty` state, it remembers a lambda that calls `setTraversalSemantics` inside a replace group keyed 458088498 and attaches it through `SemanticsModifierKt.semantics`. It then picks `archived_dialogs_story` or `archived_dialogs` depending on `AppConfig.INSTANCE.isHideStory()`, resolves that string and passes it to `TextHelper.text` with the title colour from `AppBarHelper.titleContentColor`. The logic is fine. Only the names make it hard to follow.

I'm renaming the locals only. The int parameter becomes `$changed`, the name the back-icon and back-handler content classes are also moving to, so the skip check reads the same across these classes. The remembered slot becomes `semanticsBlock` with a `receiver` parameter, the resource id becomes `titleRes`, and the resolved string becomes `title`. I'm leaving `modifierSemantics` and `textStyleCreate` alone to keep the change small. I'm also not restructuring the remember/updateRememberedValue pattern or the long `TextHelper.text` argument list. Touching the group key, the bitmask constant 130040 or the argument order could change recomposition behaviour, and that is out of scope.

Nothing outside this method refers to these locals, so no callers need updating. The `Function1` cast on the remembered value stays as it is, because the slot is typed `Object`. A test should check behaviour, not names. With `isHideStory` true the title shows the story variant, otherwise the plain archived-dialogs string. The title carries the traversal semantics. A call with a changed mask of 2 while the composer is skipping does not recompose the text.